Across the user-facing fragments, HTTP request codes and handler dispatch rely on bare integers such as 0, 36, 37, 41, 43, 46, 47, 48, 49 and 50. The number passed to JsonRequestService.commonHttpRequest or uploadHead has to match the `case` in the handler by hand, and comments keep having to explain what each number means. A typo, or a reused number, silently drops a reply. These codes should be named in one shared place and referenced by name at both ends, with no change in behaviour, so they are easier to read and harder to get wrong.

Right now each fragment picks a number and passes it as the last argument to JsonRequestService.commonHttpRequest (or uploadHead). The reply then comes back as msg.what, and a Handler switches on that same literal. In the gallery upload fragment, 46 fetches the gallery info, 47 saves the name and summary, and 49 uploads each image. The comment above the first request exists only to explain those numbers. The handlers treat msg.what == 0 as a failed request and otherwise check msg.arg1 == 200. uploadHandler forwards a 47 reply to mHandler, because the save reply can land there once the uploads have taken the handler. The other fragments follow the same pattern: 48 and 50 for the gallery list and deletes, 36 and 37 for user info and the head upload, 43 and 41 for the favourites list and cancelling a favourite.

The problem is that the pairing between request and handler depends on two copies of the same literal. Nothing ties them together. The pairing also reaches across files, since 36 is used by both the settings fragment and the nickname fragment for the same interface. A wrong number at either end means the reply falls through the switch, or is taken for a different request, with no error at all. The existing comments ("The code 48 must match the case in handler", "Request code 36 must match…") show the coupling is already seen as fragile.

I will put named int constants in Constants, next to the INTERFACE_* URLs they go with. That means HTTP_FAILURE for 0, USER_GET_MY_GALLERY_INFO, USER_DO_MODIFY_GALLERY, USER_UPLOAD_GALLERY_IMG, USER_GET_MY_GALLERY_IMG_LIST, USER_DELETE_GALLERY_IMG, MODIFY_USER_INFO, UPLOAD_HEAD, USER_FAV_LIST and USER_CANCEL_FAV. Then I replace the literals at both the call sites and the case labels. I could use an enum or a helper that binds the URL to the code. But msg.what is an int, switch labels need compile-time constants, and the constants must be `static final int`. Plain constants keep the change mechanical.

Each constant must keep exactly the value of the literal it replaces. The parsing side probably branches on the same codes, so JsonParseService and JsonRequestService still need a look, in case they compare against literals that should use the names too. Otherwise the parser could stop producing the expected msg.obj types, such as MyGalleryInfoVO or the list of MyGalleryImgListVO. I should also check that no two new names end up with the same value, since duplicate case labels would fail to compile. And I need to check that 0 means failure everywhere before naming it HTTP_FAILURE. Other fragments not touched here probably use the same numbers and should be converted together so nothing is left half-done.

The behaviour has to stay identical. A test should cover several things. The gallery info reply should still fill editGalleryName and editGalleryContent. A save reply arriving at uploadHandler should still be forwarded to mHandler rather than counted as an upload. A failure message should still show the http_fail toast and, in the list fragments, decrement cpage. The delete path should still remove the row only when arg1 is 200. Asserting the numeric value of each constant would catch an accidental renumbering that the server-side parsing may rely on.